The bitmap helper class in app.util2 is named ImageUtil, which is vague and doesn't say that it only deals with Bitmaps (decoding, validity checks, saving, save paths). It should have a name that says this clearly, and every caller should use that name, so the code base reads consistently.

In PredictStickerManager, non-gif stickers get their file path from ImageUtil.getSavePath, using the hash code of sendContent as the file name. Gif stickers go through GifSendUtils.getGifFilePath. Other classes call ImageUtil for decodeFile, decodeStream, isValid, saveBitmap and saveBitmapToExternal. All of these are Bitmap operations, so I'm renaming the class to BitmapUtils in app.util2 and keeping every method name and signature. Keeping the names means each call site only needs its import and its qualifier changed, and the logic stays the same. Here that is the getSavePath call in the sticker branch, with the gif/non-gif condition and the FileUtils.isFileExists check left alone.

I'm not keeping a deprecated ImageUtil alias. I'd rather have the compiler catch any caller I missed. The class rename itself and the other callers (EggFileCache, ThemeManager, AnimationLoader, the skins, the share code, the red-point views) change along with this file. No new tests are needed. A successful build is the check, and existing sticker-send behaviour should resolve the same file path as before.